Some call sites expect to invoke the contact-us button with a leading changed flag and composer, followed by the modifier and action. They also expect a ready-made 16dp spacer lambda for the express card's small button. Neither exists in this file today, so those calls cannot resolve. They should render the same customer-service button and spacer as the rest of the order screens.

Today ContactUsButton is a composable taking only a modifier and an action. It draws a PrimaryButton labelled with R.string.customer_service, always enabled. Beside it sits BottomSpacer, a composableLambdaInstance over BottomSpacerContent, and there is no lambda for the express card's small button. The merged lambdas call ContactUsButton in the order (changed, composer, then the modifier and the action) and look for a spacer lambda of their own, so neither form is available to them. Other files already solve the same need with plain overloads that hand the composer and changed flags to composeWith and then call the real composable. I follow that pattern and do not change the existing signature, since ordinary Compose callers still use it. The overload is not @Composable and its parameter list differs, so it should not clash with the original.

For the spacer I wrap a 16dp Spacer in composableLambdaInstance with a fixed key and no tracking. I then cast it to androidx.compose.runtime.internal.d, because that is the type the callers want. Whether that cast holds at runtime still needs a look. A test should check two things. First, the new entry draws the same customer-service button and fires onAction. Second, the spacer lambda yields a 16dp square.